The dashboard overview adapter declares its item type as nullable in every generic position: the adapter's type arguments, the holder returned by newViewHolder, createProgressViewHolder, and the progress holder's superclass. The shared lazy-loading adapter and view-holder base types are now being tightened across the project, and this adapter should line up with them. Its adapter and holder types should use the non-null DashboardOverviewItem. The point is that the adapter compiles against the stricter base classes, and that what it declares matches what the list holds.

Today DashboardOverviewAdapter extends LazyLoadingRecyclerAdapter<DashboardOverviewItem?, LazyLoadingViewHolder<DashboardOverviewItem?>?>. Its newViewHolder and createProgressViewHolder overrides return LazyLoadingViewHolder<DashboardOverviewItem?>, and DashboardOverviewProgressViewHolder extends that same nullable holder type. Several neighbouring adapters are being moved onto the stricter generic LazyLoadingViewHolder<T> and renamed overrides. Examples are SearchProductsAdapter now returning LazyLoadingViewHolder<FeedProductModel>, and BlockUserAdapter overriding newViewHolder. Probably the base signatures are changing. If so, nullable type arguments here would stop matching the overrides and would let nulls into a list that never holds them.

My fix is to drop the nullability on both the item type and the holder type argument, and to change the two factory return types and the progress holder's superclass to match. I also considered keeping DashboardOverviewItem? and casting at the call sites. That would only carry the mismatch forward.

The empty-default holder changes in parallel. Its setMerchants now takes a List<Merchant>, fed from item.mostPopularMerchants.filterIsInstance<Merchant>(). Its bind still guards with `if (item == null) return`, so I still need to check whether the base bind parameter stays nullable. The other holders returned from newViewHolder also need checking, to confirm they extend LazyLoadingViewHolder<DashboardOverviewItem>, or the `when` will not type-check. The comment requiring newViewHolder to branch the same way as getItemLayoutRes still applies. A test should bind each view type, including the progress row, and confirm the right holder class comes back.